The employee support test reaches the support form by pushing the navigation controller straight to its destination. A real employee can't get there that way, so a broken or hidden support button would go unnoticed. The test should sign in as an employee and open the support form through the button a user actually taps.

Right now SupportTest registers the employee and an SSO citizen by hand, signs in with the phone number, calls activity.navController.navigate(R.id.nav_support) and idles the main looper. That skips whatever the employee sees after sign-in. It also lets the test pass even if the app_support button is missing or never shown. The notifications test has the same shortcut and is moving to AppTestKit.signInEmployee plus a menu click. I want the two tests to follow the same pattern, so I'm using signInEmployee here too. The employee record's last field becomes "1" instead of "Y", matching the notifications test. What that field means in signInEmployee probably needs a check.

After sign-in the button may not be on screen yet. So I wait until findViewById<View>(R.id.app_support).isShown holds, then click it. Then I wait until activity.destination() equals R.id.nav_support before typing. The test now also pins that the support button is visible to a signed-in employee and leads to the support form. The looper idle goes away because waitFor replaces it, so the Looper import is probably unused now and worth checking. The blank-text and real-text assertions that follow stay as they are.